The horizontal list view has three problems. It leaks its styled attributes after construction. When clipping is enabled it clips children in the wrong coordinate space, so items are cut off if the view is not at its parent's origin. After cleanup it stays registered with its adapter, so the adapter keeps the view alive.

In the constructor I obtain a TypedArray to read itemSpacing and never recycle it, which wastes a pooled resource each time the view is inflated. In dispatchDraw, when bit 0 of the group flags is set, I clip to getTop()/getRight()/getBottom(). Those are the view's bounds in its parent's coordinates. The canvas at that point is in the view's local space, before translate(-scrollOffset, 0f). So a view placed away from the parent's origin gets a clip rectangle that is offset and too large or too small. The local bounds are 0,0 to getWidth(), getHeight(), and that is the rectangle to clip to. The save pairs with the restore after the children are drawn, and I leave that pairing alone.

cleanup() clears views and the cache, but the adapter still holds dataSetObserver. A later data change could then reach a torn-down view. I unregister the observer and null out the adapter, guarding against a null adapter so calling cleanup twice stays harmless. A test should check three things: that the clip matches the local bounds when the view has a non-zero top, that a notify after cleanup doesn't touch the view, and that calling cleanup repeatedly or without an adapter doesn't throw.